After a photo is taken, the camera-page tests just idle the main looper for a fixed 3000 ms and then assert. The gallery thumbnail and the pager's swipe-to-gallery state depend on background work, so these tests are flaky. They should instead wait for the expected state, with a bound.

The shared helper `CameraPage.idle(ms)` only advances the Robolectric main looper in 50 ms steps. Work on real background threads, like decoding the thumbnail for the gallery button, gets no wall-clock time. So after `take_photo.performClick()` a fixed `idle(3000)` may end before the drawable is swapped or before `viewPager.isInterceptEnabled()` turns true. A larger fixed number would only slow things down and still not be certain. I'd rather poll a condition. Each round idles the looper by 100 ms and then `Thread.sleep(50)` so background threads actually run. It stops at 100 rounds so a broken app can't hang the suite.

The helper itself does not fail on timeout. The caller's following assertion reports the failure, so `MyViewpagerTest` keeps its `assertTrue`. Since I take a `Callable<Boolean>`, callers must declare `throws Exception`. In `CircleImageviewTest` I'll capture the original drawable and wait until `getDrawable()` differs from it. I'll keep the pixel comparison, using a renamed local.